The view models register their Rx subscriptions through a shared helper on their common base class. That helper is now called addToDisposable, which says what it does: it puts a subscription into the collection that gets cleared. OrdersViewModel and the other view models still call it by its old name, addDisposable. Every view model should use the new name so the project builds. Each subscription must still be tied to the view model's lifetime, so none outlive the screen.

OrdersViewModel starts several Rx chains: fetching order lists, changing order status, the countdown-related call, one-time orders, pending orders and main-store orders. Each chain ends with subscribe and success/error lambdas, where errors go to processError. Each then hands the returned Disposable to addDisposable through a trailing let. The other view models, AuthViewModel, CheckoutViewModel and SearchVM, do the same with a local disposable variable. The helper is probably defined once on a shared base view model, and its name is moving to addToDisposable. Every caller has to follow, or the subclasses will not compile.

The simplest correct change is to swap the call at each site and leave the chains alone. I could keep an addDisposable alias on the base class so old call sites still work. That would leave two names for one operation, and the point is to have a single, clearer name. So I'll update every caller and keep the let pattern in OrdersViewModel as it is. Reshaping those chains would be unrelated churn. I'm deliberately not changing scheduling, error handling or what each subscription does.

Other view models not covered here probably call the old name too. I'll search the whole project for addDisposable so none are missed, including any in tests. I still need to check that the base implementation adds to the same composite that is cleared in onCleared. The compiler is the main check here. A useful test confirms that a subscription registered through addToDisposable is disposed once the view model is cleared.